On long videos the progress slider shows wrong or negative positions once playback gets far in, and dragging the slider seeks to the wrong place. The slider should track and seek correctly for videos of any length, not only short clips.

The progress tick sets the slider with currentPosition * progressSlider.max / videoView.duration. The drag handler seeks with progress * videoView.duration / seekBar.max. Both do the math in Int. The comments say the code multiplies before dividing so integer division keeps precision. But the product overflows Int long before the final value gets large. With a max around 1000, as in the comment's example, that happens at about 2.1 million ms, which is roughly 35 minutes of video. Past that point the product wraps around, so the slider jumps or goes negative and seeks land in the wrong place.

I'll keep the multiply-first order and widen the first operand to Long, then convert the quotient back to Int. Dividing first would lose the precision the comments rely on. Doubles would work but add rounding for no gain. The quotient always fits in Int, because it is no larger than max or duration. The existing duration check still guards the divide by zero. A test should map a position and a progress value on a multi-hour video and check both directions give the expected values.